The lot recall search in the clinic app does not work. When the recall screen asks for the applications of a typed lot, the refresh job has no handler for that request kind and throws UnsupportedOperationException. I want the search to load the first page of applications for the lot, narrowed to the chosen product when one is picked, and to show loading while it runs. "Load more" should append the next page. The lot and product that were searched must be kept for the notice. A failed call should show the recall error. Clinics need this to trace which patients got a recalled lot.

Right now ClinicDataRefreshJob switches on the kind and only handles 0 (verifyLink) and 1 (loadExpenses). Every other kind falls to the branch that throws UnsupportedOperationException. The class comment says kinds 4 and 5 belong to classes not yet in the build. RecallViewModel is now there, and the vaccination API has a recallLots call for GET api/v1/vaccinations/lots/recall that takes a lot number, an optional product id and a cursor. So kind 4 can be wired up. Kind 5, the switch's spring scale, stays unsupported, and the comment should say that kind 5 still throws.

I'll add a searchRecall handler in the same style as loadExpenses. It receives the view model, the state captured before the request as the value, and the flag meaning "load the next page". The mutable flow comes from vm.mutableState. State changes go through a small compare-and-set loop, updateRecall, so a concurrent edit to the state is not lost. Every update uses RecallState.copy with a bit mask, where a set bit keeps the current field. By my reading the fields are: status at bit 0, searchedLot at 3, searchedProduct at 5, items at 6, cursor at 7 and more at 8. The loading and error parts of the status are bits 0 and 6 of InventoryState.copy. I'll mark each mask with a comment, because these are easy to get wrong.

The two paths differ in where their inputs come from. A fresh search uses the lot typed in and the selected product. The product is converted with toIntOrNull, so a missing or non-numeric selection sends no product filter. Loading more must continue the earlier search even if the user has edited the field since. So it uses searchedLot (falling back to lot) and searchedProduct, and passes the saved cursor. A fresh search passes a null cursor.

Before the call, a fresh search sets the status to loading with the error cleared. Loading more only sets the more bit. On success, a fresh search ends loading, stores the lot and product that were searched, and replaces the items and cursor with the page. It leaves the existing error in place, which was already cleared at the start. Loading more appends the page items to the items of the state it was given, stores the next cursor and clears the more bit. On failure, both paths end loading, set the status error to R.string.recall_error and clear the more bit. The call goes through safeApiCall, so a failure comes back as Result.Failure rather than an exception.

I could have pushed this work into RecallViewModel. But the job already dispatches work by kind, and the API doc comment refers to it as kind 4. Keeping the search here is consistent with how expenses are handled.

Tests should cover four things. A fresh search should show loading, then store the items, cursor, searchedLot and searchedProduct, with no error. Loading more after the lot field has changed should still query the searched lot with the saved cursor and append the new items. A failure should leave recall_error in the status with loading and the more bit cleared. Finally, kind 5 should still throw UnsupportedOperationException.